TaskSequence still listens for step, sequence and task notifications through the older SequenceObserver interface, whose callbacks take an ExecutionContext. Other components are moving to the shared event-visitor callbacks, which take an Event instead. TaskSequence should take part in the same event dispatch so that task-done, task-failed and cancellation events reach it consistently. Its current task-handling behaviour must stay the same.

Today TaskSequence implements SequenceObserver. It overrides onStepStarted, onStepStopped, onSequenceStarted and onSequenceReset as empty methods. In onTaskDone and onTaskFailed it reads the context's properties to find the relevant task among its tasks. In onSequenceCancelled it calls processTask(null). EventVisitor now declares default no-op versions of all these callbacks, taking an Event. MenuItemsProvider and TablePanel are switching to it, so TaskSequence should switch too and stay on the same dispatch path as the others.

The least risky move is to change the implemented interface to EventVisitor and retype each override's parameter from ExecutionContext to Event. The method bodies stay as they are. Because EventVisitor supplies defaults, the empty overrides could be dropped. I keep them for a smaller, easier-to-read change. onTaskDone and onTaskFailed call context.getProperties(), so Event probably needs a getProperties returning a PropertyMap. I still need to confirm that. I also need to find whoever registers TaskSequence as a SequenceObserver and make sure it now dispatches Events to it. A test should fire task-done, task-failed and sequence-cancelled events and check that the same task is picked and processed as before.